Several names and small constructs in the landlord fragment get in the way of reading it. The avatar size variable is misspelled and named like a params object, `newInstance` keeps a pointless local, and the event handler copies the event name into a local before switching on it. This is part of a wider naming cleanup across the app. Behaviour must not change in any way.

In `LandlordFragment`, `newInstance` builds a fragment into a local and then returns it. The avatar sizing works out an int called `sdvUserAvatatParams`, which is a typo ("Avatat"), and that int is a pixel size, not a LayoutParams object, yet the name says params. That is confusing when the very next line fetches real layout params into `sdvParams`. `onEvent` copies `messageEvent.event` into `event` only to switch on it once.

I'll rename the int to `avatarSize` and use it for both width and height, keeping the screen-width * 100 / 750 formula and its comment as they are. I'll return the new fragment directly, and switch on `messageEvent.event` directly. Java string switches throw on null either way, so inlining adds no new null case. I'm not pulling the size logic into a helper, because a rename is enough to make it read clearly. The rest of the cleanup is renaming in other files, for example `lockController` to `lockPresenter` and `cityId` to `rentType`. There is no behaviour to test beyond the fact that it still compiles and the badge still updates on "updateHomeAndCenterMessage".